The challenge configuration screen compiles and behaves correctly, but parts of it are noisy to read. Several spots spell out fully qualified type names for lists, collectors and formatted text lines, even though the short names are already in use elsewhere in the class. The category icon lookup also carries a cast that adds nothing. That leaves an import used only by that cast. I want the file tidied into one consistent style, with no change in behaviour, so future edits and reviews are easier. The fix should touch only this class.

The screen mixes two styles for the same types. Most of the class refers to `List`, `Set` and `FormattedCharSequence` by simple name. A handful of places instead write `java.util.List`, `java.util.stream.Collectors` or `net.minecraft.util.FormattedCharSequence` in full. These are the team player list in the team panel rendering, the `visibleTeamPlayers` return type, the collectors in `reconcileDraftVisibility` and in the conflict partner text, and the wrapped description and warning lines in the module detail and template views. `FormattedCharSequence` is already imported at the top of the file. `List` is used unqualified in the same methods, so it is imported too. The long forms are leftovers, not a sign of a name clash.

The category icon code in the management entries builds an `ItemStack` from `BuiltInRegistries.ITEM.getOptional(iconId).orElse(Items.COMPARATOR)` and wraps the result in `(Item)` before calling `getDefaultInstance()`. The registry lookup already yields an optional of `Item`, and `Items.COMPARATOR` is an `Item`, so `orElse` already returns `Item`. The cast is redundant. Removing it doesn't change what runs. With the cast gone, the `net.minecraft.world.item.Item` import probably has no other users in the class. I still need to search the file for any remaining bare `Item` reference before I drop the import, or the build breaks.

I'd rather fix this in place than add a static import or a local alias. Using the simple names the file already relies on makes the code uniform without any new names. I'm also not going to move any logic while I'm here. The paging math around `teamPage`, the filtering in `visibleTeamPlayers`, and the loops that cap wrapped text at two lines all stay exactly as they are. Only the spelling of types changes.

The main risk is at compile time. `Collectors` needs an import for the shortened calls to resolve. No new import line is in this edit, so I'm relying on the class already importing `java.util.stream.Collectors`. That is probably true given the other stream code, but I have to confirm it. If it is missing, I add the import rather than keep the qualified form. I also need to check there is no other type called `List` or `Collectors` in scope, for example a nested class or one in the same package, that would shadow the `java.util` ones. If there were, the simple name would silently bind to the wrong type.

Nothing outside this class should need to change. `visibleTeamPlayers` is private and its return type is the same `java.util.List`, just written differently. The `ItemStack` handed to `managementEntry` is identical. The translation keys, colours and coordinates passed to `graphics.text` are untouched.

This is a refactor, so a test should pin down that behaviour is unchanged, not check for anything new. A clean compile with no unused-import warnings covers most of it. If there is UI test coverage, it's worth checking three things. A category with a missing or unparseable icon id still falls back to the comparator. `visibleTeamPlayers` still returns every entry when `showAllTeamPlayers` is set, and otherwise returns only the filtered subset. The conflict partner string still joins names with a comma and a space, using `displayId` for unknown modules.